When the app loads a recorded mock session at startup, it reads the recorded GET file and the first ".reply" file through readers that are never closed. Every mock start therefore leaks open file handles. These two reads should release their files once parsing finishes, whether or not parsing throws. The tenant lookup and the mock session setup should behave exactly as they do now.

In the mock-session path of IonAuthnApplication, the code walks the recorded files. For the first name that starts with "GET" and contains neither ".reply" nor ".request", it builds a JsonReader over a FileReader. It parses a ResponseRecord through GsonInstrumentation.fromJson and takes "Ixravio-Tenant-Key" from its requestHeaders. Later, for the first ".reply" file, it parses an AuthnResponse the same way. Neither reader is ever closed. Closing a JsonReader also closes the FileReader under it, so wrapping each read in try-with-resources is enough. That is cleaner than keeping a reference and closing it in a finally block.

For the GET file, the tenant assignment can stay inside the try block, and the break stays after it. For the reply, I declare authnResponse before the try and keep the try scoped to the parse. That way the reader is released before setAuthnResponse and the ProvisionedTenant setup run. If parsing throws, the exception still goes to whatever handles it now, but the file is closed first. I don't see anything else in this method that needs to change. A companion test covers a session whose AuthnResponse lacks the user object and checks that the security settings screen hands over to the login.